The null and equality checks in this policy companion updater, and in several neighbouring classes, go through project-local helpers named KotlinChecks and ParameterChecks. The Kotlin standard runtime already provides the same checks. Having two or three names for one job makes the code harder to read and keeps dead duplicates alive. These call sites should use the standard Kotlin runtime checks directly. Behaviour must stay the same: a null item is still rejected, and msgType matching and detail-flag gating work as they do now.

Right now onCheckChanged and onDetailClicked call KotlinChecks.checkNotNull on the incoming MoimBaseResponse before doing anything else. onCheckChanged then finds the matching entry in policyItems by comparing msgType with KotlinChecks.areEqual. onDetailClicked gates on KotlinChecks.areEqual(detailFlag, Boolean.TRUE) before consulting ActionGate. Elsewhere the same checks go through ParameterChecks, for example in the Payload bodies. These wrappers only duplicate kotlin.jvm.internal.Intrinsics, so I am switching each call site to Intrinsics with the same arguments. The alternative would be to keep the local helpers and have them delegate, but that still leaves extra names to maintain and look up.

The meaning has to carry over exactly. areEqual must stay null-tolerant. A null detail flag must still compare unequal to TRUE, so ActionGate is never asked. A null msgType on either side must still behave as it does now in the index search. The checkNotNull calls keep the empty message string. I need to confirm that the Intrinsics overloads match the argument shapes used, including checkNotNull(Object, String) and the single-argument form. The Intrinsics import is required in each touched file.

The same substitution goes into BubbleVoteView, MediaInspectInfoResponse, the Payload classes and the other touched files. Afterwards I should check whether KotlinChecks and ParameterChecks have any callers left before removing them. Tests should cover three things: onCheckChanged with a null item throws, the index lookup by msgType picks the right entry, and onDetailClicked raises ShowDetail only when the flag is TRUE, the gate allows it and msgType is non-null.